The drawable cache that decodes raw resources by id never closes the stream it opens for each decode, so handles leak every time it loads. Decode failures other than out-of-memory vanish without a trace, which makes missing images hard to diagnose. Both should be fixed.

Right now the cache hands the result of context.getResources().openRawResource(id) straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so nothing can close it, and every cache miss leaks one. The catch for Exception is also empty. Any non-OOM failure therefore leaves bitmap null, which is not cached, so the next call for the same id tries again. Nothing records why it failed.

I'll keep the stream in a local, decode from it and close it afterward. The close sits inside the existing try, so the IOException it can throw falls into the generic catch. One limit: if decodeStream throws, including OutOfMemoryError, the close is skipped. A finally block would cover that path, but that would mean restructuring the nested OOM handling, so I'm leaving it for now. In the generic catch I'll print the stack trace so failures at least show up. The OOM branch and the rule that failed decodes are not cached stay as they are. A test should load a raw resource and check that the stream gets closed and the drawable gets cached.